The food, activity and add-food screens use opaque names for their database helper, cursors, adapter and input array, such as sqh1, Gcursor, Rcursors, glymadaptor and chl. The same kind of object goes by different names from screen to screen, so reading or changing the lookup and insert code takes more effort than it should. I want each of these to carry a clear name that says what it is for, and I want the same name used on every screen. Nothing should change for the user. Search, item selection and adding a food must behave exactly as they do now.

The food picker keeps its database helper in a field called sqh1. It keeps two cursors, Rcursors for search results and Gcursor for the single tapped item, and the list adapter is glymadaptor. The helper methods take parameters named gcursor2 and rcursors. The activity screen already calls its helper dbHelper but still uses Gcursor and Rcursors. The add-food screen calls its helper sqh1 and holds the eight entered values in an array named chl. None of these names says what the object holds. Across the three screens, the same role (helper, search cursor, item cursor) has different names or cryptic ones, and that is the whole problem. The behaviour itself is fine for this purpose.

I am settling on names by role. The helper becomes dbHelper everywhere, because one screen already uses that name. The cursor returned by getdata or getmet becomes searchCursor, and the one from getfooditem or getmetitem becomes itemCursor. The adapter becomes foodAdapter, and chl becomes fields. I thought about prefixing the cursor fields to set them apart from the method parameters. Matching what is already readable in the activity screen seemed better than inventing a second convention.

That choice means the parameters of sendfooditem and displaydata take the same names as the fields, itemCursor and searchCursor, so inside those methods each parameter shadows its field. I checked that this is harmless. The only callers are the click listener and the text watcher, and each one passes the matching field. Either reading refers to the same cursor. sendfooditem still moves to the first row, copies columns 0 to 52 into prod, and closes the cursor it was handed. displaydata still builds the adapter over whatever cursor it receives. The shadowing is something to keep in mind, but it causes no bug.

This is a rename only. The result codes stay 2, 172 and 17. Search still starts only when the text length is greater than 2, and the open and close calls around each query stay in the same order. I am leaving displaydata's loop alone, including the case where no rows come back and the previous adapter stays on screen. Changing that is a separate piece of work and does not belong in a rename. The comments inside the add-food screen that mention chl by name need to be updated so they do not point at something that no longer exists.

The fields are package-private, so I still need to search the project for any other class that reads sqh1, Gcursor, Rcursors, glymadaptor or chl directly. I expect there are none, but a missed reference would only show up at compile time, and I would rather find it first. The AssetDBHelper method names (getdata, getfooditem, getmet, getmetitem, addfood1, CreateDB) keep their current names. Renaming them would reach into the helper class and widen this change.

For verification, the project compiling is the main check. Beyond that, a test should confirm that typing three characters in the food search fills the list, and that fewer characters does not. Tapping an entry should return result code 17 with the nutrient extras filled. The home button should return code 2. On the add-food screen, the eight fields should still insert in order, editText1 to editText8, and the screen should still return 172. The activity search and item tap should also behave the same as before.